The group-photo reuse path in the artwork and record mediators has fallen behind the creation architecture it builds on. The request factory base now treats its input as a property that can be assigned rather than through a setter method. The group-photo input parameters also use different field names: a co-creator info field, a reference image, a theme id and a business scene. The mediators need to follow both, so that reusing or editing a group photo from an artwork or record still builds the right delegate with the right scene and effects.

Today ArtworkMediator overrides a setData function, calls super.setData(d), and then switches on the artwork type. For a GroupPhoto artwork it builds a GroupPhotoRequestFactory whose data carries the first rendering image and the scene GroupPhoto_WithOther. In the reuse branch it builds one with initial and current params, and the scene depends on isEdit: GroupPhoto_ReuseEdit or GroupPhoto_Reuse. All of these use the old parameter names file, image, prompt and debugBizScene. The factory now assigns data directly, for example when the upload result is copied back in. So the mediator has to override the data property itself; a setData override would probably no longer be reached.

I turn the override into a var whose getter returns super.data and whose setter assigns super.data = d before running the same when block. The setter must write to super.data and not to data, because assigning data inside its own setter would call the setter again without end. Reads of data?.prompts in the body go through the getter, so they see d, just as they did after super.setData(d). The fallthrough rule stays as the comment says: a null artwork, or any type other than Portrait and GroupPhoto, keeps the earlier delegate. Then I rename the constructor arguments to coCreatorInfo, referImage, themeId and bizScene, keeping the same values. RecordMediator needs the identical treatment.

A test should pin down three things. Assigning data with a GroupPhoto artwork yields a delegate whose bizScene is GroupPhoto_WithOther. The reuse path picks ReuseEdit or Reuse according to isEdit. An unrelated type leaves the previous delegate in place. The new engine test covering upload, create, record fetch and polling probably exercises the factory side end to end.